Group membership lookups in the LDAP realm give wrong or failing answers. A user listed as a group member reports no groups, or throws, because it has no password of its own to bind with. Membership checks stop after the first principal they look at. Member names come back as "uid=bob" instead of "bob". Asking for another user's groups uses the caller's DN instead of that user's. A missing subject crashes, and the anonymous search connection opened during subtree login is never closed. Membership answers should be correct and should not throw.

Today `LDAPUserPrincipal.getGroups()` calls `groupsForUser(name, name, userDN, password)` with the principal's own credentials. Principals built while listing group members come from `getOrCreateCachedUser(userName, null)`, so their password is null. The lookup then has nothing to bind with, and if it throws a `NamingException`, `groups` stays null. The group principal's membership check calls `containsKey` on that result directly, so a null becomes a NullPointerException. I'll let a principal with no password borrow the credentials of the LDAP principal on the current subject through `getLDAPPrincipal()`. If neither has a password, I skip the lookup, and `getGroups()` returns `Collections.EMPTY_MAP` instead of null. I leave `groups` unset in that case, so a later call made under an authenticated subject can still fill it.

For that to work, `getLDAPPrincipal()` has to handle a missing subject. At the moment it calls `subject.getPrincipals()` on whatever `SecurityContext.getSubject()` returns, so a null subject throws. It should return null, and callers already treat a null principal as "no LDAP user". The same function serves the "current user is not an LDAP user" branch of the group query for an arbitrary user. That branch has its own bug: it passes `currentUser.userDN` as the DN of the user being asked about. When the queried principal is an `LDAPUserPrincipal` I'll pass its own `userDN`. Otherwise I'll pass null and let `groupsForUser` work from the name. How `groupsForUser` handles a null DN still needs a look.

Two membership checks return inside their loops. The group principal's check returns on the first `LDAPUserPrincipal` it finds, and the subject-level check returns on the first `Principal` of any kind. A subject with several principals gets the answer for whichever one the iterator yields first. Both loops should return true on a match and otherwise keep going. In the subject-level loop, non-LDAP principals should only count when `getFallbackRealm()` is non-null. Without a fallback realm, asking about a foreign principal can't give a meaningful answer.

Listing group members takes `userDN.substring(0, indexOf(','))`, which gives "uid=bob". That name is then used as the cache key and result key, so it never matches users cached under their plain name. I'll take the text after the first '=' up to the first ','. A group entry with no member attribute currently causes an NPE on `groupMemberAttr.getAll()`. I'll skip such entries, because an empty group is valid. Values with no ',' would still fail in `substring`. Member values are expected to be full DNs, but that is worth keeping in mind.

In the subtree-search login, the anonymous `InitialDirContext` is assigned to `context`, and that reference is then reused or dropped without being closed. I'll give the search its own local `DirContext`. The search and the bind that follows go in a try whose finally closes it, ignoring any `NamingException` from close. I'd rather not restructure the whole method, so apart from the search now using the local context, the existing body stays as it is inside the new try block. The user bind context it creates is unaffected.

Tests should cover these cases. A member principal with a null password gets its groups from the subject's credentials. With no subject, it gets an empty map and nothing throws. Membership is true when only the second principal in the subject matches. Member DNs like "uid=bob,ou=people" list "bob". A group with no member attribute is skipped. Asking for another user's groups passes that user's DN.